JobTaskSession is tied to app-specific task types: a task scheduler, a task context, a task API client and a dedicated job callback. Its collaborators should instead come from the shared scheduling package, and it should take a plain function as its callback. That way the session can be built the same way as the other trackers that are moving to the shared types.

Today JobTaskSession imports TaskScheduler, TaskContext, TaskApi, TaskApiClient and JobCallback from app.tasks and app.callback. Its constructor takes a concrete TaskApiClient and a JobCallback, but the callback field is already declared as a Function1, so the declared types and the stored ones disagree. RequestTracker is moving to scheduling.JobScheduler, RetryPolicy and TimeoutPolicy, with a plain function type as its callback. I want JobTaskSession to follow the same pattern. The scheduler field becomes JobScheduler, context becomes TimeoutPolicy, api becomes RetryPolicy, and the constructor's last parameter becomes Function1, matching the field.

I am keeping the field names (scheduler, context, api, callback) rather than renaming them. That way the constructor assignments and every reader of those fields stay put. The names now describe the types less well, but renaming them would spread the change. The old app.tasks imports go away here. Every caller that builds a JobTaskSession still needs a look so it passes the new types and a function instead of a JobCallback. Code that calls methods on context or api probably needs adjusting too. A test should construct the session with the scheduling types and a lambda, then check that each argument lands in its matching field.